The area model exposes its display name through an accessor called getName2, and the name says nothing about what it returns. Every screen that shows a room (area lists, grids, pager cards, the converter and wall-socket configuration pages, the add-device popups, the light detail title) calls it. Readers have to look at the model to learn that "name2" is the user-visible area name, and the "2" suggests there may be another name to choose from. The accessor should have a descriptive name, and every caller should use it. What users see must stay exactly as it is.

In the wall socket configuration screen, the area label is built from the area's floor id and the string from getName2. When floor 0 the label is just the name. On any other floor the floor number comes first, directly followed by the name. The same pattern shows up in several paths: the area-selection result, the start-type branches that load socketInfo.getArea(), and the airbox branch that resolves the area through HomeCache.getInstance().findAddress(room, floor). Other screens use the same getter with a "B1层" or "层" prefix, or on its own. The getter always means the user-visible room name. Only its name is the problem.

I'll rename the accessor on AreaItem to getAreaName. That name fits next to the getAreaId and getFloorId calls that sit beside it in some of these spots. The AreaItem change itself probably happens in the model class, and every call site has to move with it. I'm doing a straight rename rather than keeping getName2 as a deprecated alias. An alias would leave two spellings for the same value, which is the confusion I'm trying to remove. Without it, the compiler lists any caller I miss.

This has to be a pure rename, so I'm not touching the surrounding logic. In this file, several branches call setText with the bare name and then immediately overwrite it with the floor-dependent version. Here floor 0 also shows no "B1层" prefix, unlike the converter screens. Those are separate questions, and folding them in would make this harder to review. Null handling has to stay where it is. LightDetailPage and AreaConfigPage still check the returned string for null before using it. The local variable name2 in LightDetailPage and the comment in ProductListAdapter that mentions "name2" no longer match the accessor, so they need a look for consistency.

Beyond this file, every caller of the old getter has to switch: the area, grid and list adapters, the pager adapters, the converter list and control setting page, the add-device and Zigbee popups, AddDeviceWifiPage, the product list adapter, and AreaConfigPage. AreaConfigPage also passes the name into RemoteCommands.setArea, so the value sent to the device has to stay identical. A build with no remaining references to getName2 is the first check. A test should then confirm that for a sample area the displayed label is unchanged. On floor 0 in this screen that means the bare name, and on another floor the floor number followed by the name. It should also confirm that the string passed to setArea matches what the old getter returned.